The eliminate (cull) screens and the service interface have drifted apart. The history list, the history header and the document-number lookup are built from a history query on the screen side, but the service only accepts a single-document object for them, so the eliminate view model cannot call them. Editing an eliminate record has the same problem, since the edit carries more than a document reference. There is also no way yet to save a farrowing record or a docking record from the app. These calls should line up with what the screens send, and both saves should be available.

Right now `IorderApiService` declares `getEliminateDocumentNo`, `getEliminateHistory` and `getEliminateHistoryHeader` with a `DocumentInfo` body. `updateEliminate` and `deleteEliminateDocument` take a `DocumentInfo` too. Meanwhile `EliminateViewModel.getPDAEliminateListHttp` takes a `HistoryRequest`, and the header and document-number fetches are built the same way. So the interface and its only caller disagree about what the three history-style endpoints receive. The view model is also calling these through method names that are unclear and don't match the interface, and chaining `.a(...)` where Retrofit's `Call` has `enqueue`. I'm fixing the view model to call `deleteEliminateDocument`, `getEliminateHistoryHeader`, `getEliminateHistory` and `getEliminateDocumentNo` and to enqueue properly. That only compiles if the interface takes what the view model actually passes.

I could go the other way and make the view model build a `DocumentInfo` for the history calls. That would be wrong in meaning, though. These three endpoints are paged or filtered lookups over many documents, not operations on one document, and the view model already speaks `HistoryRequest` for them, the same type the transfer module uses. So I'm changing the body type on the interface to `HistoryRequest` for those three. `deleteEliminateDocument` really does act on a single document, so it keeps `DocumentInfo`. `HistoryRequest` lives in the transfer package. I still need to check it's imported in the interface file, and add the import if it isn't.

`updateEliminate` is a different case. An edit sends the changed fields of the record, not just an identifier, so reusing `DocumentInfo` would either lose fields or bloat that class. I'm giving it its own `UpdateEliminateRequest` in the eliminate package. The callers of `updateEliminate` still need a look so they build that type. Because Retrofit serialises the body to JSON, the field names in both request classes have to match what the server expects. A mismatch won't fail to compile; it will just send the wrong payload.

For the new saves, I'm adding `saveFarrow` posting `SaveFarrowRequest` to `farrow/save`. It returns `DeliverResponse`, which extends `BasePdaResponse` and adds a `data` field carrying the server's message. I'm also adding `saveSwineDocking` posting `DockingSaveRequest` to `app/breed/save-swine-docking` and returning a plain `BasePdaResponse`, as `saveEliminate` does. Both keep the same `KEY_REQUEST_INFO_HTTP_HEADER` header argument as their neighbours so the view models can pass `ReactionActivity.headerStr` unchanged.

Alongside this, the view model imports `BasePdaResponse` so `LiveDataCallback<BasePdaResponse>` resolves. `deleteListItem` becomes a non-null `MutableLiveData<DocumentNoList>`, since a delete always posts the item it removed. Observers that currently handle null there should be checked.

A test against the stub server should pin down a few things. The history, header and document-number calls send a `HistoryRequest`-shaped body to their paths. `updateEliminate` posts the update body. `saveFarrow` parses the `data` of the response into `DeliverResponse`. `saveSwineDocking` reports success through `BasePdaResponse`. The view model's delete path should post the deleted `DocumentNoList` to `deleteListItem` when the delete succeeds.